Tapping the bottom tab that is already selected clears every tab's highlight and then does nothing, so no tab looks active. After opening the L-music tab, tapping the tab that was active before it does nothing at all, so the user cannot go back to it. When a device's state changes, its copies in other groups keep their old timer, so a copy can time out almost immediately after a fresh change. The wanted behaviour: the highlight stays correct, every tab can be reached from L-music, the saved mode is still left alone by L-music, and each copy's timeout counts from its latest state change.

In onClick, once the double-tap guard passes, resetButtons() runs before the switch whenever isFragment is true. The music, mode and streaming cases only act when currentMode differs from their own value. Tapping the tab that is already current therefore clears every highlight and restores none. The L-music case runs without a guard, shows fragment 5 and leaves currentMode untouched. If music was current, tapping music afterwards fails its currentMode != 2 check, and the user stays on L-music. I will move resetButtons() into each branch that actually switches, so a repeated tap leaves the existing highlight alone. In the L-music case I will set currentMode to 5, a value no tab uses, so whichever tab comes next passes its guard. I will not call saveCurrentMode there, so the stored mode stays what it was. Tapping L-music twice just rebuilds fragment 5, which is harmless. I still need to check that the color-change and mode branches also reset the buttons inside their guarded blocks, and what isFragment means now that the reset no longer depends on it.

CurrentModeBean.saveCurrentMode skips the write when the value equals its static in-memory copy, which is only right if that copy always matches storage. It now compares against getSavedMode(context), which also refreshes that copy, so the decision to write rests on the stored value.

In changeAllStateInGroup, every copy of an address gets the new state and confirmation flag but keeps its old time. A copy can then hit its timeout right after the change. I will set its time to 0 as well and update the Javadoc to say so.

Tests should check that a repeated tab tap keeps the highlight, that the tab active before L-music can be reached again, that the saved mode is unchanged after L-music, and that every group copy's time is 0 after a state change.